The UI dialogs do not agree on where the service locator and event bus live or what their helpers are called. RewardDialog imports EventBus and ServiceLocator from one package, GameDialog from another, and BattleHud from a third. Drawable preparation, label styles and event posting also go by different names from class to class. This RewardDialog should use the single shared director package and the common helper names, so the dialogs build against one consistent API. It should still post the same events with the same visible behaviour.

RewardDialog currently pulls EventBus and ServiceLocator from app.core. Its sibling dialogs use app.director, or did use framework.core and app.framework.base.service before they moved. It calls UiUtils.adjustDrawable on the title and label frame drawables, builds its amount label with assets.getNumberLabelStyle(), and, after the profile update in grantReward, fires events 1016 and 1007 through bus.post. The problem is drift. GameDialog, BattleHud and VestigeDialog are all moving to app.director.ServiceLocator.get(), UiUtils.prepareDrawable and EventBus.postEvent, so RewardDialog has to follow or it will reference names that no longer match.

The least risky fix is to rename only: switch both imports to app.director and use prepareDrawable in place of adjustDrawable. Calls go through postEvent in place of post, with the same ids and null payloads, and the order stays 1016 then 1007 after the profile change, because listeners rely on reading updated balances. ServiceLocator.get().getInstance is already the call shape here, so that line keeps its form. I would not add adapters or keep the old names as aliases, since other classes are being converted in the same pass. The amount label switches to assets.getLabelStyle(), the style GameDialog already uses. The label keeps its WHITE colour, but its font may differ from getNumberLabelStyle's, and that is worth a visual check.

A test should confirm that grantReward posts 1016 then 1007 through postEvent, after the profile is saved. It should also check that the frame_bg2 and frame_bg3 drawables still get their sizing. I still need to look at whether any remaining callers use adjustDrawable or getNumberLabelStyle before those go.